Callable adapters such as ButtonStateSetter name their parameters p1 or p0. A null argument therefore fails with an error that only mentions "p1", which says nothing about what was missing. Parameters should carry meaningful names, so both the code and its null-check messages say what the value is.

ButtonStateSetter's invoke(Object p1) casts the argument to EmojiButtonState and forwards it to setButtonState(p1). That method calls Intrinsics.checkNotNullParameter(p1, "p1") before it calls setFireButtonState on the LiveBroadcastFragment receiver. The name string in that check is what appears in the exception, so a null state today is reported as "p1". I rename the parameter to state in both methods and pass "state" as the check's name, so the name and the message stay in sync. The behaviour otherwise stays the same: null still throws before the fragment is reached, and the cast and the Unit return do not change.

The same generic naming runs through sibling adapters: the Consumer and Function wrappers, the GeoMap click and display functions, the VideoPlayerImpl callbacks and CommentListPresenter. I rename those in the same sweep rather than one file at a time. A test should pin down that passing null to setButtonState throws with a message naming "state" and that the fragment is never called, and that a valid state is forwarded unchanged.